When the tablet is signed in to the restaurant's server, sending an order to the kitchen a second time after a sync reprints dishes that were already sent. For example, table T1 is sent with two Tra dao and a Ca phe sua, the tablet syncs, and then one Ca phe den is added and sent. The kitchen gets the whole order again instead of a ticket with only the new line. Offline, a second send correctly prints only what is new. The same should hold after a sync, so the kitchen does not cook duplicates and staff are not confused by repeated tickets.

The existing kitchen-send-again tests run offline. They open table "t1" through `reopen`, which has that id hard-coded and passes it to `TableDialog.open`. They check that reopening and sending again prints only the new lines. Nothing covers the case where a sync with the server happens between the two sends. That is where the reprint shows up. After `CloudSession.syncAll()`, the next send treats the earlier lines as unsent.

My reading of the cause is that the sync probably downloads rows this tablet itself uploaded. Those rows carry the state from before printing, and they get written back over the local order details. That wipes out whatever marks a line as already printed. I still need to look at the download/apply path to confirm exactly which field gets overwritten. One option is to set the printed mark again after every sync. Another is to make the send logic compare against a separate print log. I prefer to have the sync skip applying this tablet's own uploads over the printed mark. That fixes the problem at its source and keeps a single source of truth for "already sent". The other two options would leave every other reader of those rows seeing stale data.

Edge cases to think through. Lines changed on another tablet or on the server must still come down normally. Only this tablet's own echo should be kept from clobbering local printed state. A line whose quantity grows after printing should still print the difference, so the rule cannot be a blanket "never touch printed rows". The `IsAllowMutilServeDishNew` option changes how new dishes are grouped onto lines. The test turns it on so that Ca phe den becomes a separate line.

For the test, I need the server-backed setup: `CloudStandIn.start(0)`, `CloudSession.startApp(server)`, and the `FreshApplication` config with tablet qualifiers. On the server, table ids are not the fixed "t1". So I look up the `MapObjectID` of 'T1' and add an overload of `reopen` that takes the table id. The old single-argument `reopen` delegates to it with "t1", so the existing tests keep working. The kitchen row must belong to `server.getBranchId()`, and every `InventoryItem` is pointed at it. The printer is registered through `KitchenSendTest.saveKitchenPrinter` so that something actually prints.

Clicking menu tiles by position would be brittle against server-provided menus, so I add a `dish` helper. It walks the children of `frag_order_recycleview_product`, collects their texts with pipe separators, and matches "|name|" exactly. That way "Ca phe sua" and "Ca phe den" never match each other. If the dish is missing, it fails with a clear assertion.

The test should pin down three things. First, `syncAll` returns `EnumSyncErrorType.Success`, so the scenario really goes through a sync. Second, exactly one more ticket reaches the printer after the second send: `tickets(second) - tickets(first)` equals 1, with `settled` waiting past the bytes of the first send. Third, that ticket contains "Ca phe den|1|" and mentions neither Tra dao nor Ca phe sua. I use `assertTrue` with the ticket text as the failure message so a regression shows what was actually printed.